When the role limits dialog in the settings screen is open and the screen is recreated, for example on rotation, the dialog does not come back properly. It should reappear so the user can finish entering the goalkeeper, defender, midfielder and forward limits. Saving the values must still store them on the current league.

RoleLimitsDialog is a DialogFragment declared with a private constructor, so it can only be built through its own factory. When the activity is recreated, the FragmentManager tries to rebuild every saved fragment by reflection, using a public no-argument constructor. With the constructor private, that rebuild cannot succeed, which probably crashes the settings screen or loses the dialog. The direct fix is to make the no-argument constructor public. A custom FragmentFactory could also work, but it is heavier and nothing else needs it.

One edge case is state that the factory sets up, such as the private fanta field. After recreation only what survives in arguments or saved state is there, so I still need to check that the dialog finds its data once rebuilt. The test should set the league and start SettingsActivity. It opens the dialog and recreates the controller. Then it finds the fragment by the "roleLimits" tag, fills it in, and checks that the dialog closes and the limits are saved on the league.